When tile requests are cancelled, the DataManager hands the grouped single items to each storage handler through a cache method called putAll, though the call is meant to delete those items. The name should say what the operation does, so callers and implementers are not misled.

In the cancellation path, the DataManager goes through tileRequests and cancels each dataset at both levels, removing it at once. Single items are also cancelled at both levels and grouped by type in checkMap, with duplicates left out. For each type, the grouped DataItemIdentifier array goes to storageHandlers[type].putAll(data). The abstract CacheStore declares putAll(DataItemIdentifier[]), and DataStorageCache overrides it. The purpose here is removal, so "putAll" reads like an insert and invites misuse. I'm renaming it to deleteItems rather than overloading removeAll, because removeAll already takes String[] url-template keys and means something else.

The rename has to happen together in CacheStore, DataStorageCache (which keeps its @Override), this call site and the comment above the loop. Any other CacheStore subclasses or callers of putAll still need checking so the build stays consistent. Behaviour does not change. A test should show that cancelling single items passes each type's identifiers once to that handler's deleteItems.